The player selection screen no longer builds against the app's shared helpers. Its imports still point at old package locations for the API callback, the typeface span, the app and dialog utilities and the logger. It also calls helper methods and a callback method that those shared classes no longer provide. Two action-bar calls use short names whose purpose is unclear. The screen should compile against the current shared classes and keep its behaviour: the up arrow still shows, the styled title still applies, an empty search still shows the validation error, and the progress dialog still closes on every exit path of the face-off request.

This activity lets the user pick a player, search, page through teams and open a face-off or compare view. It depends on `ApiCallback`, `CustomTypefaceSpan`, `AppUtils`, `DialogUtils` and `Logger`, but imports them from `core.app.main.api`, `core.app.ui.text.span`, `core.app.ui.utils` and `core.logging.base`. Those locations do not match where the neighbouring screens now get the same classes. `ApiClient` and `AnalyticsHelper` already come from `app.analytics` and `app.search`, so only this group of imports has fallen behind. The other activities changing alongside this one move to `app.analytics.ApiCallback`, `app.util.AppUtils`, `app.util.DialogUtils` and `app.logging.core.Logger`. This file should follow them. The span I will take from `com.norvirex.android.util`, as the edit-profile screen does.

Moving the imports is not enough on its own, because the method names differ as well. The callback is now overridden as `onResponse` rather than `onApiResponse`. Both anonymous `ApiCallback` instances need the rename: the team list fetch and `getFaceOff`. If one is missed, the `@Override` fails to compile, or the anonymous class is left abstract. `AppUtils.isEmpty` becomes `isEmptyString`, and `showProgress` and `dismissProgress` become `showProgressDialog` and `dismissProgressDialog`. The other screens use these same names. I should still check that `isEmptyString` treats null and empty input the way the old check did. Otherwise an empty search box could get past the validation error and trigger a request.

The two action-bar calls, `t(true)` and `z(s)`, have names that say nothing about what they do. From where they sit, one is right after `ButterKnife.bind` and the other passes the styled title, so they are clearly meant to enable the up arrow and set the title. I will write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`, the same way the invite-friends and player-profile screens now do. I considered keeping a thin local wrapper around the old names, but it would only hide what the calls do. Using the standard action-bar API directly is simpler.

`getFaceOff` needs some care. Its doc comment says the progress dialog must be dismissed on every exit path: error, missing data and success. All three dismiss calls switch to `dismissProgressDialog` with the same dialog reference, and the order stays as it is. On error, the swipe refresh stops before the dismiss and the error dialog. On null data, the dismiss happens before "Please try again." On success, the dismiss follows the try/catch, so a parsing exception still reaches it. `DialogUtils.showError` keeps its name here, which matches its use in the other screens.

Beyond these call sites, I need to confirm a few signatures. `CustomTypefaceSpan` from its new package must still accept a context and a font-name string. `AppUtils.applyTitleStyle`, `hideKeyboard` and `getDeviceId` must exist with the same parameters in `app.util`. `Logger.log` must take a single string. These are probably fine, because sibling screens call several of them from the same packages, but I will check each one rather than assume.

To test this, the first requirement is that the activity compiles. Beyond that, the screen should show the up arrow and a title in the Roboto Slab span. Submitting an empty search should show the validation message and make no request. The face-off request should leave no progress dialog on screen after an error response, after a null data array, or after a successful load. The swipe-refresh indicator should stop in the error and success cases.